The exception handlers in MutipleProcessScreenActivity are written inconsistently. Some catch the fully qualified java.lang.Exception, and the caught variables carry ad-hoc names like io and e2. They should read in the project's usual Kotlin style, so the activity is easier to scan and maintain, with no change in behaviour.

Three catch blocks in the activity stand out. In schedulePlaybackUpdate, the handler around playbackHandler.removeCallbacks catches java.lang.Exception. The file-deletion loop catches java.lang.Exception too, and names the variable io even though it is not an I/O-specific exception. The onDestroy block catches IOException into a variable called e2. In Kotlin, Exception already resolves to the same type as java.lang.Exception through the standard typealias. Writing the plain name therefore changes nothing about which throwables are caught, and it matches the idiomatic form.

I am keeping the edit purely cosmetic. I use the short type name, I call every caught variable e, and I leave each catch body exactly as it is apart from the rename. I am not touching what the handlers do or which exception types they catch; that would be a behavioural change and deserves its own look. Since nothing observable changes, no new test is needed. The file compiling and existing behaviour staying the same is the check.